The line layouter gets its inputs from the wrong places. In its backward scan over list items it reads each item's section through the old accessor. The special cases for layout kind 52, kind 76 and mode 30 read kind and mode from the context's settings object, not from the inner context object. I want the layouter to use the item's owner and the inner context's kind and mode, so that those special cases follow the right source.

Four places in the layouter read values I want taken from elsewhere. The first is the backward walk from end to 0, which takes the section of each ListItem and checks whether it is a LineLayout with flags 93 or neither a LineLayout nor a BlockSection. It uses getSection, and I want getOwner instead; the result is still assigned to Section, so the casts and conditions stay the same. The other three are in the metrics routine. adjustExtremes requires kind other than 76, the region scan runs only when kind is not 52, and a region's offset path is taken when mode is 30 or its span is 0. All three checks read this.context.settings, and I want them to read this.context.context. I am replacing the accessor at each call site and not adding a forwarding method on settings, because a forwarder would keep two sources for kind and mode that could drift apart. I still need to check that the inner context is always set wherever settings was, so these reads never hit a null.

The logic itself stays as it is. That includes the spacer exclusion for region kinds 14 and 4, and the rule that canBreak must hold end - start + 1 items from start. Tests should pin down three things. With kind 52, a length equal to context.offset gives zero-length metrics and the field widths are unchanged. With kind 76, adjustExtremes is false even when availableWidth is at least leadingWidth. With mode 30, a region with a nonzero span still takes the left-edge path. A list item whose owner is a LineLayout with flags 93 should also be caught by the backward scan.